The comment detail screen no longer lines up with the comment UI code it depends on. It still uses old names for events, helper classes, listener parameters, view-model arguments and event-bus calls, and the helper classes cannot reach the fragment state they need. The result is that the screen does not build. Replying, liking, opening the author, opening the comment menu and loading more replies at the bottom of the list all need to work again against the current names. The screen's behaviour should stay exactly as it is today.

Today CommentDetailFragment handles delegate events in a `when` over EventType.ReplyP0comment and EventType.ChangeLikeState. Its event-bus observer branches on OpenAuthor and ShowMorePanel. It schedules paging with a CommentLoadMoreRunnable and builds the menu through a CommentDataHolder. It reads `commonData.mainCommentId`, `commonData.nextCommentListUrl` and `identityValue` as properties, and subscribes through `EventBus.get(...).b(...)`. The surrounding comment UI code now uses different names. The events are ClickCommentItem, ClickCommentLikeBtn, ClickCommentAvatar and ClickCommentMenuBtn. The runnable is ArriveBottomRunnable, the menu action is CommentMenuAction2, and the scroll listener's callback parameter is `alreadyArriveBottom`. The fragment has to follow all of these.

The other direction matters as well. ArriveBottomRunnable is Java, and it reads `CommentDetailFragment.DEFAULT_INDEX` and `fragment.mCommentDetailBinding`. SendCommentAction reads `fragment.commonData`. While DEFAULT_INDEX is a private companion const and the bindings and commonData are private, those reads cannot resolve. I'll drop `private` from the constant and the two lateinit bindings. A public lateinit exposes its backing field to Java. I'll put @JvmField on commonData so Java callers see a plain field as well. The menu and other helpers probably also need the adapter, so I'll add a public getter for it. One option is to rename the helper classes back to what the fragment expects, but other callers may already use the new names, so that risks touching many files. Narrow accessor methods instead of exposed fields is another option, but the Java runnable already reads the fields directly. Widening visibility here is the smaller change.

The remaining edits are call-site fixes with no change in meaning. `commonData.getMainCommentId()` and `getNextCommentListUrl()` replace the property reads. `getIdentityValue()` replaces `identityValue` at every use: the reply's news key, the reply bundle, both list requests and the event-bus key. The bus subscription becomes `.observe(this, Observer {...})`. `changeCommentLikeState` takes `commentId` and `isLiked`. CommentLikeObserver gets its three arguments by position, in the order comment id, delegate, bundle. I need to confirm that order against its constructor, because positional arguments would silently accept a swap of same-typed values.

The behaviour has to stay the same. A reply with no parcelled comment still targets the main comment id and still inserts the new reply at adapter position 1. The like handler still picks the unlike URL for an already-liked comment. loadNextPage still does nothing unless the stored URL is valid and `hasNextComment()` is true, and leaves the footer alone in that case. Only one delayed runnable is kept, so repeated bottom hits within the 500 ms window don't restart the delay. ArriveBottomRunnable throws if the binding is not initialised yet. That is acceptable because it is only posted from the list view after setup. Unknown event names still fail inside runCatching and are dropped.

Beyond the files I'm touching, other users of the old names, such as the observers and click listeners that receive `this`, probably need a check that they compile against the newly public members. SendCommentAction's reply-id handling changes alongside this, but that is its own concern.

A test should pin down several things. Each renamed event type reaches its handler. The like request uses the opposite URL and passes the like state through unchanged. A second bottom-arrival while a runnable is pending schedules nothing. The next page is requested with the append flag true and only when a valid next URL exists. Tapping the menu builds the menu action without an exception.